When JzPlayActivity is destroyed, it skips releasing the current player's media when the player's state is the bare number 7. A reader cannot tell which player state that is without looking it up. The check should name the state so the release behaviour is clear and easy to maintain.

In onDestroy, the activity looks at JzvdStd.CURRENT_JZVD. If that player exists and its state is not 7, it releases mediaInterface. Then it calls Jzvd.releaseAllVideos() either way. The comment also says "state is 7", which explains nothing. I will compare against Jzvd.STATE_AUTO_COMPLETE instead and reword the comment to match. This assumes the library defines that constant as 7. I need to confirm the value in the Jzvd version this project uses, or the skip condition changes without anyone noticing.

I am using the library's own constant rather than adding a local one, so the check follows the library. Behaviour should not change: the null guard stays, and releaseAllVideos still runs unconditionally. The same cleanup is going through other screens too, where raw handler message numbers become StateTag names. A test can be simple: if the player is auto-complete, mediaInterface.release is not called. In any other state it is called once, and releaseAllVideos always runs.